Several app screens reach into the live feature module only to convert dp to pixels, using its `dp` and `getDp` extensions. One example is the family details header, which sizes its toolbar height that way. These screens should use the app's own density helper instead, so they no longer depend on the live module's utilities.

In the family details fragment, the header sizing reads the status bar height from the system dimen. It adds a toolbar height computed as `42.dp` through an extension imported from `com.lorvofen.feature.live.utils`. That import is the file's only tie to the live module's utils. The file already uses `DensityUtils` from the app for the screen height, so switching the toolbar conversion to `DensityUtils.dp2px(42)` drops the cross-module import and uses the same helper throughout.

Other screens are getting the same treatment: `getDp(n)`, `n.getDp()` and `n.dp` all become `DensityUtils.dp2px(n)`. I'm keeping to the existing helper rather than adding a new extension so there is one conversion path. I still need to confirm that `dp2px` rounds the same way as the old extensions, so that `fixHeight` and the header height don't shift by a pixel. A check should pin the toolbar height at 42dp for a known density.